The update-download notifications no longer work with current Android SDKs. When a new APK finishes downloading, or the download fails, the app posts a status-bar notification, but the way these notifications are put together relies on an API that newer platform versions have dropped. That blocks building against a recent SDK. Both notifications should keep looking and behaving as they do now: same icon, ticker, title and text, tapping the "done" one still opens the installer, and both dismiss themselves when tapped and alert only once.

Right now, when the download finishes, the service creates a `Notification` with the icon, ticker text and timestamp. It sets `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE` by hand and fills in title, text and the install `PendingIntent` through `setLatestEventInfo`. The failure path does the same with the fail and try-again strings and an empty intent. `setLatestEventInfo` is gone from newer SDKs, so this code has to stop calling it.

I am moving both paths to `Notification.Builder`. The builder calls map one-to-one onto the old fields: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`. The two flags become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, so behaviour should not change. I finish with `getNotification()` rather than `build()`. `build()` needs a newer API level than the builder itself, and the persistent-service code only uses `build()` inside a version check, with the old constructor and `setLatestEventInfo` in its fallback branch. So the minimum SDK is probably below the level `build()` needs, and `getNotification()` avoids adding another branch here.

In the done path, the old constructor and the manual flags go away entirely. In the fail path, the earlier `notif.flags` assignment, and whatever builds `notif` before it, now gets overwritten by the builder result. That is redundant and worth a look. The foreground notification in `LockPersistentService` has to move off `setLatestEventInfo` too. A test should check that both notifications carry the expected title, text and ticker, and that they auto-cancel and alert once. It should also check that the done notification's intent is `ACTION_VIEW` on the APK with the package-archive MIME type.